In the life-plan open-question screen, follow-up questions that arrive over IM before the initial getProblem request returns are never shown. The question list is still unset at that point, so the batch has nowhere to go. These early questions should appear regardless of arrival order.

Right now `questionList` is a `Store<LinkedList<LifePlanOpenQuestionItemBean>>` created with no value, so it is null until something sets it. The getProblem response probably does that. The IM batch of further questions (the `lastQuestion` path) can land first. Code that reads `questionList`'s value to append to it then finds nothing, and those questions are probably dropped or the append is skipped. The fix is to construct the store with an empty `LinkedList` so there is always a list to add to.

I prefer this to null-guarding every call site, or queueing IM items until getProblem answers. It fixes the ordering issue at the source. I still need to check the call sites. Anything that treats a null value as "not loaded yet" would now see an empty list. If getProblem replaces the list outright rather than merging, the early IM items would be lost anyway, so that path may need to append or merge instead. A test should deliver an IM batch before getProblem and check that those questions survive in `questionList` once getProblem completes.